The blue dot only ever follows the location server's poll. It ignores the platform's own location provider, even when that provider reports an indoor fix and the app holds the fine location permission. An indoor fix from the platform should take over from the server, and the platform listener should not keep running once the last listener is gone. The GPS-to-map conversion also scales coordinates wrongly, so a fix at a level's reference location does not land on that level's reference point.

Today startPolling sets mIsActive and runs mRunnable, which performs the first server poll synchronously and then reschedules itself. The platform location path is never started from here. Removing a listener only calls stopPollingMSE once mRequestedListeners is empty. I want startPolling to also call startLocationUpdate(context), but only when checkCallingOrSelfPermission reports that ACCESS_FINE_LOCATION is granted. Without the permission the request would fail, and behaviour there should stay exactly as it is now. When the last listener is removed, androidLocationManager.removeUpdates(androidLocationListener) must run next to stopPollingMSE. Otherwise platform updates keep firing after polling stops. I null-check androidLocationManager because it is probably never set when the permission was missing. The existing logic that lets an indoor fix stop the network poll stays where it is, and I only document it on startPolling.

The GPS conversion in both BlueDot and PwBlueDot divides latitude by x and longitude by y. Those ratios need to be inverted, so that the reference location maps back onto the level's reference MSE point. The test should grant the permission through the Robolectric shadow and simulate an indoor location at level 1's reference coordinates with floor 1. It should then assert that the dot moves off 140 to about (47.1, 99.9), and that level 2 maps the same fix to (52.4, 111.1).